The node administration pages under the system section are dead. The node list, the detail page for a single node, the thread dump, shutdown, pausing and resuming message processing, and the load-balancer status override all return Play's TODO placeholder. An administrator cannot see which nodes exist, inspect one, or act on it from the web interface. These actions should work for logged-in users against the backend REST API. After each state-changing action the user should land back on the relevant page, and a node that does not exist should return not found.

Every action in NodesController is TODO today, and the class extends plain Controller. That means it has no user, no login check and no way to call the API. Sibling controllers in this round, such as SystemController and MetricsController, are moving to AuthenticatedController and its page and found helpers, and I want NodesController to follow the same pattern. Then it gets the current user for the views, and found handles the not-found case for a missing node.

The list page reads "/nodes" through ApiClient.list. It renders through the generic views.html.table with one row per node: a link to the node's page, host, master as yes/no, processing as running/paused, and lb_status. The detail page renders views.html.system.node from a GET of "/nodes/{id}". For the thread dump I reuse the table view with no columns and put the dump text in a pre block. The text must be HTML-escaped before going into the Html wrapper, because it is raw text. Shutdown sends a DELETE to the node and redirects to the list. Pause, resume and the lb override differ only in the JSON body they PUT, so one private change helper takes the fields and redirects to the node page. I prefer that to three near-identical bodies.

The reverse router needs entries for node, shutdown, threadDump, the pause/resume POSTs and the lb override, so the redirects and the link partial can resolve. A test should cover several things: the list showing a host, the detail page containing the pause URL, pause redirecting to the node and flipping processing to false, resume restoring it, an lb override to "dead" being stored, the thread dump containing "RUNNABLE", and after shutdown the node being gone from the list while its page returns NOT_FOUND.